The local variable in the AppSharedPreferenceUtility constructor is named as if it holds a key alias string, but it actually holds a MasterKey object. That name misleads anyone reading the encrypted preferences setup. It should be renamed to match what it holds, with no change in behaviour.

In the AppSharedPreferenceUtility constructor, a MasterKey is built with MasterKey.Builder using the AES256_GCM key scheme. It is then passed to EncryptedSharedPreferences.create, together with sharedPrefsFile and the AES256_SIV and AES256_GCM schemes. The variable that holds it is called masterKeyAlias. That name probably comes from the older pattern, where an alias string was passed instead of a key object. Today the name suggests a String when the value is a MasterKey instance, which is confusing.

I am only renaming it to masterKey, at the declaration, the assignment and the create call. The builder settings, the encryption schemes, the file name and the exception handling all stay the same. If the builder throws, the variable is still null before the create call, so that path behaves as it does now. The variable is local, so nothing outside the constructor depends on its name. Other files in the project may still need a look for the same naming. No new test is needed beyond the existing build and any tests that read or write preferences.